In the webcams screen, an unused handler for opening links is still obtained when the screen is composed. It is dead code that triggers an unused-variable warning and leaves readers wondering how links are actually opened. Clean it up so the screen's real behaviour is unchanged.

WebcamsScreen reads both LocalContext.current and LocalUriHandler.current at the top of the composable. Then it holds the selected chip label in remembered state, starting at "Tout". The uriHandler value is apparently never used in the rest of the function. Any link opening probably goes through the context instead, for example by launching an intent. The stray local is noise, and the compiler flags it. I want to delete the uriHandler local and its now-orphaned LocalUriHandler import, and keep context. Switching the link opening over to the uri handler is the other option the code hints at. I'm not doing that because it would change how webcams open, and this is meant to be cleanup only.

Before deleting, I'll search the file for any remaining reference to uriHandler so the build doesn't break. No other file should need to change. This is a pure removal, so no new test is needed. Existing checks that tapping a webcam still opens it, and that the chip filter still matches the labels exactly, should keep passing.